WorkerRunnable is shared across threads, but its latch, callback and destroying flag are plain fields. One thread can miss another thread's writes, or hit a race on the callback. A destroy request may then be ignored, or the runnable may crash with a null callback after the latch opens. This fix is needed for reliable behavior across threads.

Right now mCountDownLatch, mCallback and mDestroying are ordinary fields. The worker thread reads mCallback and mDestroying after countDownLatch.await() returns, while other threads probably set them during destruction. Without a happens-before edge, the worker may never see mDestroying become true, or may see a stale callback. The success path after await also reads mCallback twice: once for the null check and once to call it. If another thread clears the field between those two reads, the call throws a NullPointerException. The interrupted path already copies mCallback into a local first, so I'll use the same pattern on the success path.

Marking all three fields volatile fixes visibility without adding locks, and a local copy of the callback makes the null check and the call use the same reference. This doesn't make "check not destroying, then run the callback" atomic, so a destroy that arrives just after the check can still let the callback run. Closing that would need synchronization, which I'm not adding here. A test should clear the callback from another thread while the worker is released, and should check that setting the destroying flag before the latch opens stops the callback from running.